The dependency factories, GlobalStateFactory among them, cast their scope argument to an unclear type, pfg, and resolve bindings through a misleadingly named method, setBoundsViewOutlineProvider. They should use Koin's real Scope type and its get lookup, so readers can see they are ordinary Koin resolutions.

GlobalStateFactory.invoke casts its first argument to pfg and calls setBoundsViewOutlineProvider with the class key from niz.getAbbrMonthDayFormat and two nulls. It casts the result to Resettable and wraps it in a DelegateFunction. The second argument is ignored. The call shape is that of Koin's Scope.get(clazz, qualifier, parameters), so pfg is probably the Koin Scope. I want to type it as org.koin.core.scope.Scope, call get, and drop the pfg import. I am not adding a wrapper or adapter, because that would only hide the unclear name behind a new one.

The behaviour should stay the same. The same key and null qualifier and parameters are passed, and the same cast means a binding of another type still throws ClassCastException. The sibling factories need the same edit, and those that take parameters need pey mapped to ParametersHolder. The nii and niz helpers keep their names. A test should resolve a Resettable binding and check that a DelegateFunction wraps it.